The pickup/drop-off person screen no longer builds against the reworked view models and data models. Several things have changed. The API view models now expose their running-state and dialog streams through accessor calls instead of properties. The media upload response spells its id field differently. A family's student list may now contain null entries. The screen must compile again and behave as before. It should show the progress dialog for the right call, store the uploaded photo and picture ids, skip null students while filtering by enrollment status, and show the one-shot alert. Until then the app cannot be built.

This fragment chains several API calls, and I need it to keep working. apigetCites observes profileApisViewModel, and each of apiCallSubmitProfilePhotoId, apiCallSubmitProfilePicture and apiCallSubmit observes messageApiViewModel's call-running stream. Each one toggles the progress dialog only when apiId matches: 63 for the photo-id step, 61 for the picture step and 62 for the submit step. After each upload succeeds, the response data is parsed with Gson into MediaModel, and its id is stored in profilePhotoId or profilePicture before the next call starts. The submit step also observes the view model's dialog stream and clears show afterwards so the alert fires only once. All of these currently reach into the view models as Kotlin properties (callRunning, dialog) and read mediaModel.mediaId.

The underlying shapes have moved. The view models now give out their LiveData through getCallRunning() and getDialog(), and the property syntax no longer resolves. The MediaModel id is now MediaId. The students collection on a family detail is typed with nullable elements. The sibling screens make the same adjustments, which confirms this: PickupDropOffPersonDetail, MainActivity and MedicationDetail switch to the accessor calls and MediaId, and they deal with nullable students using filterNotNull or a safe call. So the fix here is the same mechanical alignment. I am not redesigning the observer chain.

For the students list, I could cast or keep the double-bang and hope no nulls arrive. Instead I call filterNotNull before building newStdetailList. That keeps the declared type List<StudentsItem> honest, and it means the later EnrollmentStatusId filter and the cast of its result never see a null element. The existing students!! still throws if the list itself is null. I am leaving that as it is, because that behaviour does not change here. For MediaModel, I only change the field name. The Gson parsing stays the same, although whether the JSON key still maps onto MediaId depends on how the model declares it, so that needs a look.

Nothing about observer lifetimes changes. The code still observes with the fragment as owner, and it still re-registers on each call, as it did before. The one-shot dialog still depends on show being mutable on the returned object. I should confirm that getDialog() returns the same LiveData instance each time and not a fresh one. Otherwise clearing show and repeated observation would behave differently. The same question applies to getCallRunning().

As for tests, a unit or instrumentation test should pin down four things. The dialog toggles only for the matching apiId. profilePhotoId and profilePicture are set from the parsed MediaId before the follow-up call runs. A family whose student list contains a null entry produces a filtered list without crashing, and the status-2 students are still excluded. The alert from the dialog stream shows once and is not redelivered to a later observer.